The add-picture screen crashes if the width or height field is empty or holds text that is not a number, such as a lone "." or "-". This happens when the user switches the units spinner between millimetres and inches, and also when the entered size is read back. Partial input should not close the activity. If the units cannot be converted, the spinner should stay on the current units. The screen should also stop holding on to its page container after it is destroyed, so a dead view is not kept alive or reused later.

Today the spinner's selection handler checks the saved units from SettingsPrefs.getUnits against the newly chosen `units`. In the mm→in and in→mm branches it calls Float.parseFloat on the text of both fields and then rescales them. The other handler reads swidth and sheight into a two-element float array the same way. Nothing guards the parse, so an empty field or a partly typed value throws NumberFormatException on the UI thread and the app crashes. Users hit this easily: they clear a field, or open the screen with blank fields, and then touch the spinner.

I wrap each pair of parses in a try/catch instead of checking for empty strings first. An emptiness check would still miss "." or "-", and parseFloat is the real test of whether the text is usable. In the spinner branches, a failed parse calls parent.setSelection with the saved units and returns, so the spinner does not show units the fields were never converted to. I expect that call to fire the handler again with units equal to the saved value. Then neither conversion branch runs, so it should not loop, but I want to confirm that. In the size handler, failure just returns and leaves the fields alone. Users are still typing, and the next valid edit can finish the work.

Separately, pageContainer appears to be a longer-lived reference that ends up pointing at this activity's pager. In a new onDestroy, I clear it only when it still equals pager, so a newer instance's container is not wiped if the order of events overlaps. Then I call super. Tests should cover switching units with empty, "." and valid fields: no crash, the spinner reverts on bad input, and the values still convert when the input is valid. They should also check that destroying the activity clears its own pager reference but not a newer one.